In the device selection list, a row for a device without a telescope keeps whatever the recycled view last showed. That includes another device's name, telescope, mount, camera and checkbox state. Such rows should show their own name and selection state with the device fields blank, so users don't see or tick the wrong device.

Right now `convert` in `MyDeviceSelectAdapter` returns immediately when `itemData.getInfo().getTelescope()` is null. The comment says this mirrors the device list. Because the adapter recycles `BaseViewHolder` instances, that early return leaves `tv_device_name`, `tv_telescope`, `tv_mount`, `tv_camera` and the `checkbox` holding the previous binding's values. In a selection screen a stale checkbox is the worst of these, since the user can't tell whether this device is actually selected.

I'll keep the early return, because the rest of the method assumes mount and camera are non-null once a telescope exists. In that branch I'll set the name from `getName()`, clear the three device texts to "", and set the `MyCheckBox` from `getSelected()`. The alternative is to push the null case through the full binding path, but that would need null guards throughout.

A test should bind a row with a telescope and then rebind the same holder with a no-telescope item. It should assert the new name, the empty device texts, and the checkbox matching `getSelected()`. Whether the device list adapter has the same stale-state issue still needs a look.